This activity, and several others like it, guards null values and uninitialized late-set fields through a project-local helper whose calls take the name first and the value second. That is the opposite of Kotlin's own runtime null-check helpers, which other parts of the app already follow. Readers and tools therefore see two styles at once. I want these guards to use the standard Kotlin runtime helpers throughout, so the code reads one way, matches what Kotlin itself produces, and raises the standard exceptions. Validation, network handling and navigation must stay exactly as they are.

Right now the activity protects several platform returns through the project-local `NullChecks` helper. That covers `getApplicationContext()`, `getText()`, `getContentResolver()` and `Pattern.compile`. The `it` parameter of both click lambdas and the `input` string go through it too. The `binding` and `session` getters and the `beyulInitResponse` and view-model accesses use it to report access before initialization. Every not-null check puts the name first and the value second, as in `checkExpressionNotNull("getApplicationContext(...)", applicationContext)`. The class already imports `KotlinLambda` and builds its click handlers as `invoke(Object)` objects, so it lives next to Kotlin code throughout. Having its own null-check vocabulary as well just adds a second style.

The fix is to point each call at `kotlin.jvm.internal.Intrinsics`. `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, `checkParameterNotNull` becomes `checkNotNullParameter`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The import changes with them. I could keep `NullChecks` and make it delegate, but that keeps the reversed argument order around. Every reader would still have to remember which order applies where. Calling the standard helpers directly removes the mismatch.

The risky part is the argument swap. Most calls pair a non-String value with a String label, so putting them in the wrong order would probably fail to compile. The exception is the `input` check in the submit handler, where `string` is itself a String. There, `checkNotNullParameter("input", string)` and `checkNotNullParameter(string, "input")` both compile. Getting it wrong would silently check the literal instead of the user's amount. I have to confirm that line by eye. I keep the `throw null;` after each uninitialized-property call, because the compiler still does not know the helper never returns. I leave the surrounding logic alone: the amount pattern, the inclusive minimum of 100, the network branches and toasts, and the `data` extra passed to `AddFundWebview`. I also keep the existing misspelled names such as "biniding" and "beyulinitresponse" exactly as they are. Changing them would change the messages a crash reports.

The same swap has to happen in the files that share this pattern. `DashboardActivityNew` uses `NullChecks` the same way, including for `onRequestPermissionsResult` parameters. `ProfileFragment` uses a different local `Intrinsics` wrapper, also with the label first, and its `ViewBindings` import and `onViewCreated` signature need fixing alongside. `AddBankSubmitHandler` calls helpers with unclear names, `G6.i_2.d/e/a`, and implements `F6.l_2`. Those probably map onto the standard null checks, `areEqual` and `Function1`, but I need to confirm each mapping before replacing it. After that I still need to check whether anything else uses `NullChecks` or the other wrappers, and whether they can be deleted. I also need to confirm the build already has the Kotlin standard library available to this Java code.

Behaviour should hold apart from the exact exception types and messages. The standard helpers probably throw `NullPointerException` for null checks and `UninitializedPropertyAccessException` for late-initialized fields, with Kotlin's usual wording. I need to check whether anything catches or matches on what the old helper threw.

A test should pin down the behaviour. Calling `getBinding()` or `getSession()` before `onCreate` should throw the uninitialized-property exception and name the property. Submitting an empty amount should still show the inline error. The submit path must still check the user's amount and not the label: a valid amount such as "150.5" goes through, and ".5" or "1,000" clears the field. With no network, only the toast should appear and the field should be left as it is.